On the brand list "all" screen, the search field is disabled, so users cannot type a query. Scrolling near the end also fires a load-more search over and over while the list sits at the threshold, instead of once per approach. Users need a working search box, and paging should request each next page only once.

The search text field is built with `enabled = false`, yet its `onValueChange` already updates `selectedCategoryId` and sends `OnSearchTextChange` to the view model. It is also set to `readOnly = false`. So the intent is plainly an editable field, and the disabled flag is the only thing stopping it. Turning it on is all that field needs. I still need to check that `selectedCategoryId` is the right state to bind to the field's text.

The paging trigger is a bare `if (shouldLoadMore.value)` in the composable body. It calls `viewModel.onAction(OnSearchClick)` on every recomposition while the flag stays true. Each resulting state change can recompose the screen and send the request again. Moving the call into `LaunchedEffect(shouldLoadMore.value)` and checking the flag inside makes it fire once per false-to-true transition. Keying on `Unit` would fire only once ever. The catch is that if a load finishes while the user is still at the threshold and the flag never drops back to false, no further load fires until it flips. That is acceptable, but worth watching.

A test should check two things: `OnSearchClick` is sent exactly once per time `shouldLoadMore` becomes true, even across recompositions, and the field accepts typed input.